The Dropbox browsing screen is out of step with the rest of the app. It still calls the old names for the main activity's loading indicator and fragment switching. It also uses the old names for the "show all files" and sort-order preferences. The background tasks that list a folder and create a media link cannot reach the work they are meant to run. When a folder is listed off the main thread, the "Location:" line is written directly from that thread, which Android rejects. The screen should build, list folders, open media, and update the location line without crashing, just as the catalogs screen does.

Right now DropboxFragment goes through MainActivity's showProgress, hideProgress and showFragment. It reads PreferencesStore through showAllFiles and getSortOrder. CatalogsFragment is moving to showLoading, hideLoading and setContentFragment, and it already reads isShowAllFilesEnabled. I am bringing this fragment onto the same names. I am not adding aliases back on the activity, so the two screens share one vocabulary. For the sort preference I am switching to getCatalogsSortOrder. The meaning stays the same: files are sorted only when the value is 0.

The background side matters more. BackgroundSaveTask calls owner.saveInBackground and StringPairTask calls owner.saveTextLinkInBackground, and both run inside doInBackground. I am pointing them at loadFolder and createMediaLink directly. That means both methods drop private and become package-visible. loadFolder stays synchronized. BackgroundSaveTask also holds the owner's monitor, which Java allows because the lock is reentrant, so the lock comment there still holds. The problem is that loadFolder calls pathView.setText while running on the task's worker thread, and Android throws when a view is touched off its own thread. I am posting a small runnable that sets the text on the view's thread, and CatalogsFragment uses the same helper. I am not using runOnUiThread, because that would need the activity, and i() can be null here.

One thing still needs a look. showProgress and hideProgress inside loadFolder also call into MainActivity from the worker thread, and I am not sure showLoading and hideLoading tolerate that. A test should check three things. First, calling loadFolder off the main thread leaves "Location: " plus the path on the label and does not throw. Second, StringPairTask hands its first two parameters through to createMediaLink. Third, a sort order of 0 still sorts the file list and any other value keeps the listing order.